Several screens carry leftover noise that compiler and lint flag. There are explicit casts on findViewById and holder.getView results that the generic signatures already make unnecessary. The search box's editor-action check compares against a bare 0 instead of the named IME action. The codebase should read cleanly and carry its intent in names, without any change to how searching or the header views behave.

In MyTribeFragment the header view lookups still cast explicitly, such as (EditText) for edtSearch and (TextView) for tvSortTime and tvSortCount. Since findViewById is generic, those casts are redundant and only produce warnings. The editor-action listener accepts IME_ACTION_SEARCH or actionId == 0. The 0 is really EditorInfo.IME_ACTION_UNSPECIFIED, which some keyboards and hardware Enter report instead of SEARCH. CheckPSValuesActivity already has a comment explaining that. Writing the named constant keeps the same check but makes the reason readable.

I will drop the casts and replace the literal with the constant. I will not restructure the listener or change what it returns. The value comparison is identical, so the IME actions that trigger a search do not change. The same cleanup applies elsewhere in the project: holder.getView casts in the NestFullListView adapters, the lambda data casts in MallActivity, and a doubled toString(). The findViewById and getView cast removals compile whatever the target's declared type, since the generic lookup infers it from the target, so the compiler does not check those for me. No new behaviour needs a test. A quick manual check that search still fires on Enter and on the search key is enough.